Calls to NumbersUtil.convertType name their target primitive type in different ways. Java code mostly uses the wrapper constants (Integer.TYPE, Long.TYPE, Double.TYPE), and Kotlin code reaches into java.lang for them (java.lang.Long.TYPE, java.lang.Short.TYPE, java.lang.Double.TYPE, Integer.TYPE). The mix is harder to read, and the Kotlin form leans on Java wrapper classes where Kotlin has its own way to name the type. We want every convertType call to name its primitive target in the plain idiom of its language, with no change to which type is requested or to any resulting value.

In this reducer, every numeric read from the data store or from a link goes through NumbersUtil.convertType, and the target is given as Integer.TYPE or Long.TYPE. Examples are the STD_PROFILE selection, the TRACE_SEL_IDX lookups for the trace type, trace mode and detector type branches, the DL and UL symbol indexes, the centre, start and end frequencies with the IBW values, and the profile, band and subcarrier spacing reads in the profile setup. The conversion itself works. What bothers me is how the target type is spelled, and that the spelling differs between Java and Kotlin files.

In Java, Integer.TYPE and int.class are the same Class object, and both are typed Class<Integer>. The same holds for Long.TYPE and long.class, and for Double.TYPE and double.class. Switching to the class literal therefore cannot change what convertType receives, what it infers as its return type, or how the results are assigned. The later unboxing calls such as .intValue(), .longValue() and .doubleValue() in the other Java files still compile, because the static type does not change. The class literal is the form most Java readers expect, and it reads directly as "convert to int".

Kotlin is where the current style hurts more. Writing java.lang.Long.TYPE or Integer.TYPE pulls in the Java wrapper classes, which Kotlin discourages in favour of its own Long, Int, Short and Double. The matching Kotlin idiom is Long::class.java, Int::class.java, Short::class.java and Double::class.java. These resolve to the primitive Class objects, so they equal the old TYPE constants. I deliberately avoid ::class.javaObjectType. That would give the boxed wrapper class, and if convertType branches on the Class it is handed, the boxed form could change behaviour. The plain ::class.java form keeps the request identical.

Some edge cases stay as they are. ConformanceTestService passes dataStore?.GetData(...), which can be null, into convertType. The expressions that compute the value, including the -1 default for the request id and the 30000L default for the reference spacing, are not touched, so whatever convertType does with those inputs today it will keep doing. The arithmetic around the calls is also untouched: the IBW offset from CF, the span/2 window, and the IBW/2 bounds written to IBW_FREQUENCY:MIN and MAX. This is purely a spelling change at each call site.

Other things need to change along with this file. The same cleanup goes through the EUM dialog, ConformanceTestService, DLSubInfo_Old, OccupiedBWResponse and the Khons result fragment. Further files probably hold the same pattern, so I will search the whole project for Integer.TYPE, Long.TYPE, Short.TYPE, Double.TYPE and their java.lang-qualified forms. Any that remain would bring back the inconsistency I am trying to remove. I also need to check that no caller passes a boxed class on purpose, because those calls should not be changed.

A test should pin down the equivalence the change relies on. In Kotlin, Int::class.java, Long::class.java, Short::class.java and Double::class.java must each be identical to the corresponding java.lang TYPE constant. A small table-driven test of NumbersUtil.convertType should feed a few representative inputs through the primitive class literals. Good inputs are a String index, a Long frequency, a null, and a value with a default. The test should assert the same results as before, so that a later switch to a wrapper class would be caught.